LiveTabFragment does not build against the libraries it uses. It extends the support Fragment, drives a SmartRefreshLayout, shows a ZLoadingDialog and reads BeanTab and HttpRequest, but it calls all of them through short, unclear method and type names that none of them declare. The live tab therefore cannot be compiled or shipped. It should keep its behaviour: paged live list, pull to refresh, load more, tab switching with a loading dialog, and login gating on item click. It should call each API by its real name, matching the sibling fragments that are being fixed the same way.

The fragment's logic is sound, but nearly every call into a framework or library goes through a name I can't resolve. Examples are the superclass android.support.v4.app.f_2, lifecycle overrides Z and d0, the context accessors m() and f(), and the arguments accessor k(). On the loading dialog there are d(), i(), j(), h(), f(), g() and k(). On the refresh layout there are z(), x(), M() and L(), with listener types c_2 and a_2 that implement b() and d(). On the layout manager there are D2 and z1. Beyond those, there is j1 for starting an activity, a1 for setting arguments, and G() for the root view. BeanTab is accessed through getId/setId/setName, and HttpRequest through request(). None of this matches what the support library, SmartRefreshLayout or ZLoadingDialog declare, so the class doesn't compile.

The fix is a mapping from each unclear name to the real one, guided by what each call does in context. The superclass is Fragment. Z(Bundle) is onCreate and d0 is onCreateView. a1 is setArguments and k() is getArguments. m() is getContext, f() is getActivity, j1 is startActivity and G() is getView. On the dialog, d() is dismiss and k() is show, and the builder calls become setLoadingBuilder with Z_TYPE.SNAKE_CIRCLE, setLoadingColor, setHintTextSize, setCancelable and setHintText. On the refresh layout, z(200) and x(200) become finishRefresh and finishLoadMore, and the listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore over api.RefreshLayout. The related fragments being fixed alongside use exactly these names, which gives me confidence in the mapping.

The one override that needs care is d1(boolean isVisibleToUser). The parameter name hints at setUserVisibleHint. ClassroomFragment resolves the same construct to setMenuVisibility, though, and the body only toggles the root view's visibility. I'll use setMenuVisibility so the fragments stay consistent and the behaviour doesn't change. The comment above it still refers to G(), and I'll probably reword it to getView() while I'm there.

For the model, the fragment writes and reads the tab id and name. I'm switching to getIdTab, setIdTab and setNameTab, and BeanTab needs a look to confirm those accessors exist with those signatures. The same goes for HttpRequest.sendRequest(url, int, map). Both types may be touched by the wider change, so I'll check their declarations rather than assume. The tab-selection loop, the tabSelected map keyed by tab id, and the appName request parameter should carry the same values as before.

Some edge cases stay as they are and are worth keeping in mind. onCreate dereferences getArguments() directly, so the fragment still depends on being built through newInstance. The handler calls dismiss on every message, whatever the code. It also calls finishRefresh on refreshLayout, which is assigned in initRefresh, and uses getContext() for toasts, which could be null if a response arrives after detach. I'm not changing any of that here. The stray getArguments().getString("pagerType") whose result is discarded also stays.

Success is first of all that the class compiles against the real libraries. Beyond that, I'd want a check that newInstance passes pagerTypes through to the tab parsing. Pull to refresh should reset pageNum to 1 and clear the list. Load more should increment pageNum. Clicking a tab should show the dialog and mark only that tab checked. Clicking a live item should route to LiveDetailsActivity for type "0" or a logged-in user, and to LoginActivity otherwise.